The wallpaper tilt stream sends each reading as a map with "x" and "y" keys. Tilt events arrive at sensor rate, so building and encoding a keyed map for every reading is wasteful. The stream should carry each reading as a plain pair of doubles, x first and then y. The same values must still arrive, including the rotation-adjusted ones, and the device tests must check this new shape.

Today the device tests read what was sent on a channel through the `events` helper. For a message whose method is "event" it passes the arguments through unchanged, and for anything else it gives the method name and arguments as text. The tilt tests compare against `map("x", 0.5, "y", 0.25)` and, after the display is rotated to 270, against two such maps. I am changing the sender (probably the tilt listener) so that the event argument becomes a `double[]` of x then y. That breaks these assertions in a quiet way. Java arrays compare by identity, so a `List.of(new double[]{...})` would never equal what is recorded, even with matching numbers.

So the helper has to normalise the arrays. When an event's argument is a `double[]`, I turn it into `Arrays.toString` text. All other arguments and non-event messages keep their current form, so other streams' tests stay as they are. The expectations then become strings such as "[0.5, 0.25]", plus "[1.0, 0.25]" and "[-0.5, -0.25]" for the rotation case. Strings fix the order of the two values, which matters because a pair has no key names. The tests keep checking that the rotation case records three events in total and that cancel leaves no sensor listeners. Any Dart code that reads the tilt event probably needs to change to match and still needs a look.